Preference keys such as the version and registration details are passed around the app as raw strings at each call site. A typo in one of these strings would silently read or write the wrong entry. Every caller should use one shared definition of each key, so that the spelling is checked at compile time and lives in one place.

In SplashActivity, onCreate reads the version text with SharedPreferenceManager.getString("version_detail", "version : ") and the registration with getString("registration_detail", ""). The same style of hand-typed key appears in Utils, BaseActivity and DataResponseAction, for keys like "json_settings", "current_player" and "favorite_thumb_list". Nothing ties a writer's spelling to a reader's spelling. I'm switching these calls to named constants on SharedPreferenceManager, VERSION_DETAIL and REGISTRATION_DETAIL here. The constants have to keep exactly the old string values, otherwise existing installs lose stored data.

I considered adding a typed getter per key instead. That would widen the manager's API far more than needed, so constants are the smaller step. The defaults, "version : " and "", stay the same, and so does the empty-registration branch.

Still to check: whoever writes version_detail and registration_detail elsewhere should use the same constants. A test should confirm that each constant equals its former literal and that a value written before the switch can still be read after it.